When the admin console's custom menu file is missing from the application directory, nothing checks whether the main page still shows the standard menus. That case needs coverage so a missing or moved custom menu file cannot quietly break the main menu page for administrators.

The main menu tests currently run with CustomMenu.xml present in the directory returned by AppAdminUtil.getPath(), so they only exercise the path where a custom menu exists. Whether the main page renders its built-in sections when that file is absent is untested. Given that no other code file changes, the fallback probably already works, and the job is to pin it down with a test rather than change behaviour.

I want a test that temporarily moves the custom file aside (renaming it to a ".away" sibling), sets the state to DONE, signs in as the admin, fetches /main and asserts a 200 status plus the "<h2>System</h2>" heading, passing the body as the failure message for easier diagnosis. Renaming is simpler than pointing the path elsewhere, since other config files live there too. The restore must sit in a finally block with its own assertion, so a failing check never leaves the file missing for later tests; the initial rename is asserted too, so the test fails loudly if the file isn't there to begin with.